The divider decoration for RecyclerView is broken in both orientations. A vertical list gets its divider lines drawn the wrong way. A horizontal list reserves space below each item, but its line belongs on the right. Dividers should match the list's orientation so both layouts look correct.

Right now getItemOffsets always sets the bottom inset to dividerSize, whatever the orientation. A horizontal list therefore gets padding under each item and nothing on the right, where its line is drawn. In onDrawOver, orientation == 1 leads to drawHorizontal, and anything else leads to drawVertical. The comment explains that choice by saying each method is named for the direction it steps along. If that naming really held, a vertical list would step vertically and should call drawVertical, so the branches are swapped. I'll still look at the bodies of drawHorizontal and drawVertical to confirm which edge each one draws on. I'm assuming that orientation == 1 means vertical, as with LinearLayoutManager.VERTICAL.

The fix is to swap the two branches in onDrawOver and to make getItemOffsets branch on the same check. Vertical gets a bottom inset and horizontal gets a right inset. I'm leaving the method names alone and only correcting the dispatch, and I'm updating both comments to match. A test should check outRect for each orientation. Vertical should give a bottom equal to dividerSize and a right of 0, and horizontal should give the reverse. It should also check that the line is drawn where the space was reserved.